The sign-in screen's message handler branches on bare numbers such as 16201, 16400 and 16500. Other screens send or check the same numbers the same way. Nothing in the code says what any number means, and a typo in a sender or a receiver fails silently: the message is just ignored. I want every message code this screen handles referred to by a clear, shared name, the same one its senders use. Behaviour must stay exactly the same: the same transitions, toasts and error tips.

The handler in SignedInActivity switches on msg.what using literal integers. 16201 finishes the activity with the no_anim / translate_up_to_down transition. 16400 and 16218 set error tips on mUserSignInView. 16207, 16208, 16209 and 16210 start the mail sign-in, login or phone screens and finish this one. 16500 shows the service_connect_false toast. Any other code is ignored. The same literals appear in VoiceBoxDeviceMainPage, UserVirifiedActivity, ResetPswActivity, ChangeEmailPswActivity and ChangeNiceNameActivity. There they are sent with sendEmptyMessage or compared against msg.what.

The real problem is that the meaning of each code lives only in people's heads. A sender and a receiver stay in agreement only by coincidence. So I want one place that defines each code, which every user imports. The voice_assistant.message package probably already has, or should get, a MessageConst holder. I'll reference names such as CLIENT_ACTION_ENTER_MAINPAGE, CLIENT_ACTION_USER_LOGIN_INPUT_ERROR and CLIENT_ACTION_CENNECT_SERVICE_FAILSE. Some names are oddly spelled, for example CENNECT and FAILSE here and ACITON in another screen. I'll keep whatever spelling the shared definition uses so every file agrees, and leave any rename for a separate step.

One option is to make the codes an enum, but Handler messages carry an int, so that would mean conversions on both sides. Another is a per-activity private constant, but that keeps the duplication. Plain shared int constants fit both the existing Handler API and the switch.

That choice has a hard constraint. Java case labels must be compile-time constants, so each name has to be a static final int with a constant-expression initializer. Each must also keep exactly its old value, because senders I don't touch may still use the number. Two names in this switch must not share a value, or it won't compile. The 16207 branch passes arg1 through to the next screen. Its comment still cites 16208 and 16210 by number, which is harmless but now reads a bit out of step with the code. Whatever sends these codes to this handler, probably UserSignedInView among others, still needs checking and updating too. Otherwise the literals remain on the sending side.

A test should check that each constant equals the number it replaces: 16201, 16400, 16218, 16207, 16208, 16209, 16210 and 16500. It should also check that the handler behaves as before for each. For example, CLIENT_ACTION_ENTER_MAIL_LOGIN should start LoginMainViewActivity with is_login_in_mail set to 1, and CLIENT_ACTION_ENTER_PHONE_LOGIN should set it to 0. An unknown code should still do nothing.